Robolectric test classes that click through the app's screens are flaky when they run after one another. A class that ends right after a click leaves butterknife's click debounce shut, so the next class's first click is quietly dropped and its tests fail. Each class should leave clicks enabled when it finishes, whatever order the classes run in.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on later, presumably through a posted callback. Under Robolectric that callback can still be pending when a test ends. The flag then stays false into the next test class in the same JVM, and that class's first click does nothing. According to the comment I am writing, AppDriver already resets this flag. But SettingActivityTest and MyCenterPagesTest also drive clicks, and they probably do not go through every AppDriver path, so they need the same cleanup.

I am adding an @After method to each class. It uses reflection to set the package-private static "enabled" field back to true, since butterknife gives no public way to reset it. Running the posted runnables instead would depend on the looper state. Setting the field directly is deterministic. The catch is that a field rename in a butterknife upgrade would break this, and the resulting reflective lookup exception would at least make the failure loud. The check that matters is running these classes before other click-driven tests in any order and seeing that the first click still registers.